SQL templates can use #IF … #ELSE … #END blocks, but printing a parsed template does not pick a branch from the bound parameters. An "else if" written as a function call after #ELSE is also not recognised as a new condition. As a result, the generated SQL does not reflect which optional filters were actually supplied. The printed SQL should contain exactly one branch: the first whose condition holds for the given parameter values, otherwise the plain #ELSE branch, otherwise nothing. The rule for "holds" should match the one the where-condition visitor already uses, so that output and analysis agree.

Right now the IfExprToken parse loop looks for a nested IF by checking that a FUNC token's getTokenStr() equals TokenType.IF's keyword. For a FuncToken that string is probably not the bare function name, so "#ELSE if(...)" is never caught and the chained condition is lost. I'll read the name through ((FuncToken) token).getFuncName().getTokenStr() and leave the rest of the loop as it is. The lexer also has to hand back #ELSE as a no-state keyword instead of dropping the '#', so I'm changing SqlLexer to fall back to getNoStateKeywordsToken.

On the output side, IfExprToken keeps a list of IfDo entries, each with a cond (null for a plain #ELSE) and a doToken, but it has no out0 of its own that chooses between them. I'll override out0 to walk ifDos in order and print the doToken of the first one that qualifies, then return. A branch qualifies when context is null (print the first branch), when cond is null (the #ELSE), or when holds(cond, context) is true. If nothing qualifies, nothing is printed. holds runs a throwaway TokenVisitor over the condition that only looks at PREPARE_PARAM tokens. It clears a flag if context.get(getSqlParam()) comes back null, so a condition holds only when every #{param} in it is bound to a non-null value. Reusing accept, instead of writing my own tree walk, lets the visitor reach nested children. The lexer argument is null because this visitor doesn't need one. Because every call builds a fresh visitors array, the walk gets its own visited set under the new identity-keyed walk tracking in Token.accept, and it won't merge with an outer walk.

Tests should check these cases: a bound parameter selects its branch; an unbound or null one falls through to #ELSE; a missing #ELSE prints nothing; an "#ELSE if(...)" chain picks the right link; and a null context prints the first branch.